The scale file import code picks its behaviour using bare integers. The numbers 3, 5, 6, 9, 10, 11 and 99 stand for label format types, and 0 and 2 stand for message severities. A reader cannot tell which number means which format, and the same meanings are repeated in many places, so editing one branch risks quietly breaking another. I want every format type and message severity in this code to be referred to by a clear name, with runtime behaviour exactly as it is now: the same files are accepted, the same dialogs appear, and the same tree nodes are created.

Today the import path in ScaleFileReadOps switches on plain integers everywhere. importSTFileToUI calls refreshUIWithFile with 3. The worker's doInBackground treats 3 as the ST path, 5 and 9 as CW-style files, 6, 10 and 11 as the Impact family, and 99 as SLX. The tree-building loop runs a switch with the same numbers. It also decides which formats get false instead of true when nodes are added to the custom tree, and it spells that out twice as three equality tests and then three inequality tests. removeFileExtension asks LabelFileFilter for the extensions of types 8, 5 and 10. Message calls pass 0 or 2 as the severity.

The problem is readability and consistency, not a wrong result. The comment next to the Impact check already has to explain "File types 6, 10 and 11", which is a sign the number is not self-describing. The neighbouring dispatchers (ExportRequestDispatcher, ImportRequestDispatcher, ActualTask) map dialog selections and task codes to these same format numbers. For example, selection 6 exports type 10 and selection 10 exports type 6. With bare numbers, that off-by-meaning mapping is very easy to get wrong.

I will use named int constants on LabelFormatConstants for the format types. In this file they are FORMAT_TYPE_EMBEDDED_FL2 (3), FORMAT_TYPE_EMBEDDED_FL5 (8), FORMAT_TYPE_UC_WINDOWS_V2 (5), FORMAT_TYPE_IMPACT_V103 (6), FORMAT_TYPE_IMPACT_B (10), FORMAT_TYPE_IMPACT_V101 (11), FORMAT_TYPE_BASIC (9), FORMAT_SLX (99), and FORMAT_TYPE_UNKNOWN (0) for the version check. For severities I will use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, whose values are 0 and 2, so HandleUIMessge receives identical arguments. That means importing JOptionPane here. An enum might look cleaner, but fileType travels as an int through getScaleFileToImport, WindowsUtils.setupFileChooserSwing, LabelFileFilter.getFileExtension and the Impact and Basic file ops. Changing the type would spread far beyond a naming cleanup, so I keep it an int and only name the values.

There is one edge case with switch statements. The case labels must be compile-time constants, so the format constants have to be static final int fields with literal initializers. If any were computed, the switch would stop compiling. The check on getScaleTypeFromScaleVersion keeps its meaning: a return of 0 still rejects the file with the "SLsuppIOnlyFL02LB" error. I only have to make sure the unknown constant really equals 0 and that the method still returns 0 for unsupported versions. That is probably true, but it needs a look. I am deliberately leaving the logic alone, including the paired include and exclude checks on the Impact types. Restructuring them is a separate change.

The same substitution needs to happen in the dispatchers and in ActualTask. The export and import dialogs also need named selection values on ImportExportDlg, so that case labels like the 1 to 10 range check read sensibly. I have to keep the existing cross-mapping exactly, such as the FL2 to FL5 file selections all importing as FL2 and the embedded imports from scale all using FL5. Other callers that pass these numbers into ScaleFileReadOps probably exist and should be swept too, though leaving them as literals would still work.

A test should fix each constant's numeric value to the literal it replaces. If someone renumbers one, persisted or exchanged type codes would silently change. Beyond that, I would check that each format type still routes to the same branch of doInBackground and to the same file-ops call. I would also check that Impact types still add nodes with false while the rest use true, and that removeFileExtension still strips the same three extensions.